On the finished-order detail screen, the extra-fees row shows the total of the fees the driver added, but tapping it does nothing. When those fees are still unpaid, the user has no way to pay them from there. Tapping the row should lead to paying the outstanding extra fees.

Today OrderDoneInfoActivity shows order_extra_layout with the total fee whenever getExtraPayment() has any extra fees, and hides it otherwise. The row has no click handling, so unpaid fees are shown but cannot be acted on. ExtraPriceInfoActivity already lists the driver's requested fees and can take payment, so the row should open it. I give it the order as "orderinfo" and defaultIndex as "index", then finish this screen. Finishing probably makes sure the user returns to a refreshed view instead of stale status. I make the row clickable only when getStatus() is "WAIT". Otherwise I set the listener to null, so paid fees stay display-only and a recycled listener is cleared.

The pay sheet BottomPayMenuFragment calls bottomPayListener in sendOrderV2Success. ExtraPriceInfoActivity sets no listener, so that call needs a null guard. The later non-extra branch still uses the listener unguarded. That branch is probably never reached for extra fees, but it needs a look. A test should pin down two things. A WAIT extra payment opens ExtraPriceInfoActivity and paying through it succeeds. A non-WAIT extra payment leaves the row inert.